The battery click listener is hard to read and is falling out of step with the code it calls. It opens and closes the detail sheet through a one-letter method, J, whose meaning is unclear. It also reads the popup's slider value and attaches its seek-bar listener under names that the surrounding code is moving away from. This is part of a wider effort to make the project use clear, standard API names. The listener should keep the same behaviour for every action while calling the sheet, the battery stats and the popup seek-bar listener by their readable names.

Today the listener switches on its action code. Codes 0–2 and 5–8 set `owner.detailType` to a label ("Type", "Temp", "Volt", "Level", "Status", "ChargeType", "Capacity"), call `owner.refresh()`, then call `owner.sheetBehavior.J(3)`. Code 4 calls `J(4)`. Any other code falls to the default branch, which does the same for "Health". Code 3 builds a popup. It writes the battery stats value plus "F" into `popup_volume`, sets a seek bar to max 10, sets its progress from `getSliderValue().intValue()` and attaches a `VolumeSeekBarListener` with code 2.

The trouble is naming, not logic. `sheetBehavior` is probably a bottom-sheet behaviour, where 3 means expanded and 4 collapsed. The standard call for that is `setState`, so I'll use `setState(3)` and `setState(4)` rather than the cryptic `J`. I'll keep the integer arguments as they are. Swapping them for named constants is tempting, but it widens the change and leans on an assumption about which class `sheetBehavior` is that I haven't confirmed yet. The stats getter becomes `getTransBgBat()` and the listener class becomes `SeekBarListener`, to match names elsewhere. The other settings and slider listeners are being moved to real interface method names in the same pass, so this keeps things consistent.

Behaviour must not shift. The popup still truncates through `intValue()`, so a value like 4.7 shows as progress 4 while the label keeps 4.7. The max stays 10, and the listener still gets code 2. The default branch still catches every code outside 0–8 and shows "Health". I need to check that `getTransBgBat()` returns the same boxed number `getSliderValue()` did, because the label and `intValue()` both depend on that type. I also need to check that the declared type of `sheetBehavior` really exposes `setState`, and that `SeekBarListener` takes a fragment, a TextView and an int, in that order.

A test should click each action code and assert the resulting `detailType`. It should check that codes 0–2, 5–8 and an out-of-range code request sheet state 3, and that code 4 requests state 4. For code 3 it should stub the stats value at something like 4.7, then check that the label reads "4.7F", the seek bar max is 10, its progress is 4, and a change listener is attached.